When a player dies or quits while a survival-edit task is running, the task is cancelled but the player stays in the tasks map, so their inventory remains locked and they can't start a new task afterwards. Death or quit should fully release the player so they're free again.

Right now the death handler and the quit handler in TaskEvents both check SEdit.getInstance().tasks.containsKey(player), fetch the BukkitTask with get, and cancel it. The entry itself stays in the map. Since the class's own contract is that a player with an entry in tasks has a locked inventory, a cancelled task leaves them locked indefinitely. The comments even say the entry isn't removed, so this was deliberate, but it's the wrong behaviour.

The simplest fix is to swap get for remove in both handlers. remove returns the same task, so cancelling it stays a single step. I prefer that over adding a separate remove call after cancel. It keeps the lookup and removal in one spot. The containsKey guard still keeps remove from returning null. I'll update the class comment and the inline comments to match. A test should show that after a death or a quit the player is no longer a key in tasks and their task is cancelled. Whether the running task also removes its own entry on normal completion, and whether that clashes with this, still needs a look.